The tests have more than one private way to tap a list row's "More" button and choose a popup item. The browse tests have a careful version, while the downloads tests have a looser one that picks by menu id and may act on an old popup. All tests should share one reliable way to do this, choosing items by the title the user sees.

In BrowseTest, the private `more(root, text, item)` helper does the following. It remembers the latest popup, waits for the text and walks up from the matching view until a parent holds `R.id.btn_more`. It then clicks that button and waits until `ShadowPopupMenu.getLatestPopupMenu()` is a different popup from the one it remembered. Finally it finds the menu item whose title equals the wanted text and fires the click listener on it, or throws an AssertionError if no item has that title. DownloadsTest does the same job with `pressMore` plus `tapPopup(id)`. That pair does not wait for the text, does not check that a new popup has opened, and looks the item up with `findItem(id)`. Because it only checks that some popup exists, it can act on a stale popup left by an earlier step.

I plan to move BrowseTest's version into the shared test base, probably StandInTest, and delete both private copies along with their PopupMenu and ShadowPopupMenu imports. I prefer this to keeping the id-based `tapPopup`, because matching by title follows what a user taps and fails with a clear message. The downloads tests will pass `main.getString(R.string.menu_remove)` and `R.string.menu_delete`, so those string resources need to match the popup titles, which I still need to check. The base class also needs `waitForText`, `findText` and `waitFor` to be reachable from the helper. While I am there, I will fold SettingsNewsTest's click-then-`follow` step into a shared helper as well. After the change, `removedMangaLeavesTheQueue` and the delete test should still pass through the shared helper, and a missing title should still fail loudly.